Subscribers to preference changes from AppConfigChannel get nothing until the user edits the watched setting, so they start with no value and must read the preference separately. Subscribing should deliver the current value at once, then every later change.

Today preferenceChanges takes the default preferences from config.sharedPrefSynchronizedWrapper and builds an Observable whose create block only registers an OnSharedPreferenceChangeListener. That listener emits read(changed) when changedKey equals the key. Nothing is emitted at subscribe time, so a consumer only learns the value after a settings screen writes it. The fix is to call emitter.onNext(read(preferences)) at the top of the create block, before the listener is registered. I prefer this to a startWith in each caller because it keeps one contract in one place, and reading inside create gives a fresh value for each subscription rather than one captured when the Observable is built.

The KDoc should say that a value is emitted at once. Callers that read the preference themselves or use startWith probably now get a duplicate first value, so they need a look. A test should check that subscribing emits the current value first, that a write to the watched key emits again, that other keys do not, and that disposing unregisters the listener.